The start-up loader stores the default pack's entry 0 and the six-frame entry 7 sprite under field names that AppContext no longer uses. The farm screen's resources also aren't loaded at start-up. Creature expects to load images through ResourceLoader, which has no such entry points. Start-up needs to compile and run again.

Today run() initialises AppContext and loads pack entries 5 and 6 through ResourceLoader2. It then assigns entry 0 to AppContext.uiImage and a six-frame Sprite2 of entry 7 to AppContext.spriteSheet. AppContext now names these icon and spinner, described as the check-box strip and the spinner. The old assignments no longer match any field, so I retarget them. Creature loads its images by calling ResourceLoader.setResourcePath and ResourceLoader.loadImage. I add two static forwarders that pass straight through to ResourceLoader2. I prefer this to rewriting every call site, because the packs stay owned by ResourceLoader2 and the loading logic exists in one place only.

FarmScreen.loadResources() needs to run during start-up. I put it after the shared images and before the splash stage advances. That way the splash only moves on once the farm images exist. I still need to confirm that FarmScreen has this static method and that it doesn't rely on anything loaded later. A test should check that after run(), icon and spinner are non-null and the splash stage has advanced as before.